Several presenters, including the ranking one, call ApiManager with explicit casts of `this` to a listener interface. Comments claim each cast picks an overload, and some name methods the call doesn't use. These casts and comments mislead readers. The calls should read plainly and any remaining comments should be accurate. Results must still reach the same callbacks.

In RankingStatAndPopularPresenter, loadIaaConsensusRanking and loadStatisticsRanking receive `(OrderStatusListener) this`, and removeFavorite/addFavorite receive `(DetailListener) this`. Comments next to two of them say the cast selects an overload, one of them because the presenter implements several listener types. My reading is that each ApiManager method probably takes a single listener parameter type, so the cast changes nothing and the comment describes overloading that isn't there. The sibling presenters have the same pattern, and their comments are sometimes plainly wrong: LineGraphPresenter refers to "subscribe" and "unsubscribe" overloads while actually calling loadStockQuotations and loadSeriesQuotations.

I want to drop the casts and pass `this` directly. In this file I'll delete the misleading comments. In Click2win and VirtualPortfolio, I'll reword them to say where results arrive. There, the `(RxFragment)` casts on `fragment` go too. Before doing this I still need to check ApiManager's signatures. If any of these methods really is overloaded on two listener types this presenter implements, the call becomes ambiguous and fails to compile. If an overload exists that the cast used to avoid, a different one could be chosen. The field type of `fragment` also has to satisfy the parameter once the cast is gone. A clean build is the main check. A test should confirm that ranking results still reach the OrderStatusListener callbacks and that favourite updates still reach the DetailListener ones.